The drawing code refers to its draw-receiver type under an older name, and it calls that type's default-argument helpers under several ad-hoc names: fillPath, strokePath, drawCircle, drawLine, drawRectangle, drawPath$default and others. Every drawing lambda has to be brought onto the renamed receiver type and its consistently named helper entry points. The smooth gain-curve drawer is one of them. This matters because the code will not build against the renamed type. Rendering must stay exactly as it is: the same markers, gradient fill, stroked curve and zero-gain baseline.

SmoothCurveDrawer.invoke casts its argument to DrawingScope. It builds control and curve points and draws a circle at every interior point when drawMarkers is set, skipping the first and last. It then fills the area under the curve with a vertical linear gradient whose end offset is the scope height, strokes the curve with a StrokeStyle of borderWidth, and, when drawBaseline is set, draws a horizontal line at gain 0. That line is mapped through MediaUtilsKt.roundClampedValue with minGain and maxGain. Every draw goes through a static helper on DrawingScope that takes the scope plus a trailing defaults bitmask. Those helpers are being folded into DrawScope, and its default-argument entry points follow a "...Defaults" naming, so the old names no longer resolve here.

My plan is a mechanical rename and nothing more. The cast becomes DrawScope, the marker call becomes drawCircleDefaults, the baseline becomes drawLineDefaults, and the curve stroke becomes drawPathDefaults. The gradient-fill call is less obvious. It is the brush-taking path fill, and the brush-based defaults entry is drawImageWithBrushDefaults; PathHighlightFunction uses that same helper for its brush path draws. That name reads oddly for a path fill, but the argument shape fits: path, brush, alpha, style, blend mode, mask. I considered adding convenience wrappers with the old names, but that would keep two vocabularies alive. The same switch is being made in HalfOffsetDrawer, ScaleDrawAction, SettingsLambda, ActionHandler4 and the other drawers, so I go straight to the new names.

The main risk is the bitmasks. Each one (120, 60, 52, 504) tells the helper which trailing parameters take their defaults. I keep every argument, including the packed-offset longs, exactly as it is, and I need to confirm each new helper's parameter order matches. A rendering test should check that markers are drawn only for interior points and that the gradient ends at the scope height. It should also check that the stroke width equals borderWidth and that the baseline sits at the gain-0 position spanning the full width.